The monitor that guards the pending query queue in the service is called `lock1`. The name says nothing about what it protects, so anyone reading the write thread, `onDestroy`, or the enqueue path must trace every use to learn that it serialises access to `queryQueue` and carries the wait/notify handshake. The goal is a name that states its purpose, which makes the concurrency in this class easier to follow and review. Behaviour must stay exactly the same.

Today a single `private final Object lock1` is the monitor for `queryQueue`. The write thread's `run` loop holds it for each iteration. It releases the lock only inside `lock1.wait(10)` while polling `doneWrite`, and inside `lock1.wait()` when the queue is empty. `onDestroy` sets `stopWriteThread` and then notifies on it. The enqueue method, in both of its branches that queue the data rather than calling `DemoMessageHandler.answerQuery`, adds to `queryQueue` and notifies under it. The one thing all these uses share is the queue, so `queueLock` is the honest name. I considered a name that points at the write handshake, but `doneWrite` is a separate flag that is also shared with `enableNotification`. Naming the lock after that flag would suggest the lock covers it everywhere, and I shouldn't claim that without checking.

This is a pure rename. Every `synchronized` block, `wait` and `notify` has to switch to the new field together. If one site is left on a different monitor, `wait`/`notify` would throw `IllegalMonitorStateException` or silently miss wakeups. The explanatory comment above the empty-queue wait also names the lock, so it needs updating as well. The field is private, so no other file can refer to it. I'll still search the class for any stray `lock1` beyond the sites I know about.

Nothing about ordering, timeouts or the notify-versus-notifyAll choice changes. No new test logic is warranted. The existing behaviour still needs to hold: a query enqueued while the thread waits wakes it up, and `onDestroy` lets the loop exit.